The small task classes in the rendering code are hard to read. They implement an interface named j, hold fields typed a, and call methods like a.D9V48o. Their run and failure handling go through a scattering of helper classes with inconsistent method names. I want meaningful names and one uniform way for these tasks to run and report failures, so the code can be followed and maintained.

Right now CallbackTask implements j, wraps an a, and calls a.D9V48o on it from onRun. Its run goes to RunnableHelper.run(this) and its onThrows to RunnableHelper.onThrows(this, th). The sibling tasks do the same kind of thing, but several call a differently named helper: execute, reportThrowable, handleThrows, runTask, runSafely, or SafeRunnableDefaults. Nothing in these names says what a task does. I am moving all of them onto SafeRunnable, typing the field as VideoAdElement, and calling VideoAdElement.startPlayerExternal.

For failures, the interface already has a default onThrows, so calling SafeRunnable.super.onThrows is simpler than routing through a static helper. For run, every task uses the single SafeRunner.runSafely, which keeps the wrapper shared rather than copied into each class. The class comment needs updating to match. Other callers of j, a and the old helper names probably need the same rename. A test should check that run calls onRun once and that a throw from onRun is passed to onThrows.